When adding a lease, the quick-add tenant dialog can still save a tenant after the user types a mobile number and then clears the field. An emptied mobile should be refused just like one never entered, the dialog should stay open, and no tenant should be created.

The dialog opens from Tenants/Leases, then Leases, Add, then btn_add_tenant, and saves with img_save. My guess is that the mobile check relies on a value captured while the user types, such as a parsed or formatted number, and that value is not reset when the text becomes empty. The save would then pass on a stale number. Other phone fields seem to have the same weakness: a number cut down to one digit in the address book, and an edited profile phone in settings. I still need to look at how the dialog reads the mobile before I decide on the fix.

I prefer to validate the field's current text at save time. Clearing a cached value on every text change is the other option, but it is easy to miss a path. The check has to cover an empty field, a field cut down to a partial number, and one typed over with an unreadable number. The test should fill the first and last names, type a mobile, clear it, and save. It should then assert that the DialogAddTenant fragment is still showing and that the tenant table has zero rows.